The push service's websocket reconnect logic misbehaves. When a connection closes or errors, the old client's callbacks can each start a reconnect. Stale clients can also trigger reconnects after a newer one exists. This leads to duplicate connections piling up, and it can deadlock against the service while the old connection shuts down. Reconnection should happen exactly once per failure of the current connection, and old connections should be closed cleanly.

Right now connectWebSocket builds a fresh WebSocketClient, assigns it to the client field and calls connect. Nothing closes the previous client. Both onClose and onError spawn a thread that calls connectWebSocket whenever the network is up. A single failure that fires both callbacks therefore produces two reconnects. An old client that dies later also reconnects even though a newer one is already live. I want one owner of the decision: a synchronized check that the failing client is still the current one, which also clears the field so the second callback from the same failure gets refused.

Creating and swapping the client needs the service lock so the check and the swap can't interleave. Closing the old client can't happen under that lock, though. Its onClose holds the connection's own lock while it waits on the service's lock for the check, so closing while holding ours invites a deadlock. So I split the work. A synchronized method builds, assigns and connects the new client and hands back the previous one. connectWebSocket then closes that previous client outside the lock. Its close callbacks will see it's no longer current and won't reconnect. If the previous client was null because a failure already cleared it, there is nothing to close. A test should show that onError followed by onClose on the same client gives one reconnect, and that a superseded client's close gives none.